The shared JSON helper class used by the keyframe, integer and document-data parsers should be renamed, along with its methods, to the JsonUtils naming scheme. Its methods convert points, point lists, scalar values and colors, so a name that describes JSON conversion fits better than one about points. Every caller should use the new names with no change in behaviour. That includes easing control points, path tangents, colors and scaled integers.

The helper class PointParser already does more than parse points. It has parsePoint, which dispatches on NUMBER, BEGIN_ARRAY and BEGIN_OBJECT. It also has parseMultiplePoints, parseFloat and parseColor. I am renaming the class to JsonUtils. The methods become jsonToPoint, jsonToPoints, valueFromObject and jsonToColor, and the private helpers become jsonNumbersToPoint, jsonArrayToPoint and jsonObjectToPoint. This is a pure rename with no logic change, so I am not refactoring anything or splitting the class. The doc comments about who opens the enclosing array, about skipping a third coordinate, and about missing x or y defaulting to 0 still hold.

In KeyframeParser every PointParser.parsePoint call becomes JsonUtils.jsonToPoint, and the arguments stay the same. In one parsing path, the easing control points cp1 and cp2 are read with scale 1, and the comment says so. That must stay as it is, while pathCp1 and pathCp2 keep the passed scale. In the other path, the non-split branches of cp1 and cp2 also pass scale, and I keep that unchanged too. IntegerParser switches to valueFromObject and DocumentDataParser to jsonToColor. Other callers in the project probably still reference the old names, so I need to search for them before building. The existing parser tests should pass unchanged. Where tests exist, they should check that easing points stay unscaled while path tangents are scaled, and that {"y":2} with scale 3 still gives (0,6).